The tool menu's click handler says that taps are resolved by grid position, and that reordering the grid changes which screen opens. That is probably no longer how it works, because the adapter seems to report the tapped tool's id from ToolRegistry. The wording should match that, so nobody "fixes" the order or adds cases against the wrong key.

Today onItemClick takes an int called position and switches on it. The doc comment warns that grid positions are fixed indexes into the switch, so reordering the adapter's items changes what a tap opens. Yet case 20 already calls ToolRegistry.findTool(20) to get the package name to launch. That only makes sense if 20 is a tool id, not a slot in the grid. I still need to check in ToolAdapter that the ToolActionListener callback passes the tool id and not the adapter position. If it does, the code is right and only its naming and comments mislead. So I will rename the parameter to toolId, switch on that, and rewrite the method's doc comment and the case-20 and fall-through comments to talk about ids.

I will not renumber the cases, because each existing id keeps its screen. Ids with no case still leave i null, so a tap on them still does nothing. A test should shuffle the adapter's items, tap a known tool, and assert that the matching activity is started. It should also cover tool 20 going through AppLinks.launchOrOpenStore without starting any activity.